The SDK chooses the SharedPreferences file mode by comparing Build.VERSION.SDK_INT against a bare literal 8 in several activities. A reader can't tell which Android release that number means. The check should name the API level it refers to, so the intent is clear and consistent everywhere the "ZenriZaPwrdSdk" preferences are opened.

Right now, whenever the "ZenriZaPwrdSdk" preferences are opened, the code compares Build.VERSION.SDK_INT with a raw 8 using a strict greater-than. Above that level it uses MODE_MULTI_PROCESS, and otherwise it falls back to MODE_PRIVATE. In the set activity the comparison chooses between two branches that write the same "au"/"facebook" keys. The bind and login flows do the same check inline in a ternary. API level 8 is Froyo, so the named constant Build.VERSION_CODES.FROYO says exactly what the 8 means. I'm keeping the strict ">" so that level 8 itself still gets MODE_PRIVATE and behaviour does not move at the boundary.

I could pull this into a shared helper that returns the mode. But the set activity branches on the check rather than just passing a mode, so for now I'm only replacing the literal at every site. That covers the set, player-select, login (fbLogin, loginOrBind, againLogin) and bind activities. A test should confirm that SDK 8 still selects MODE_PRIVATE, SDK 9 selects MODE_MULTI_PROCESS, and the keys written are unchanged.